The home screen fragment is out of step with the home contract and settings fragment, which now use readable names. It still refers to the old view interface, settings listener and presenter calls. It needs to line up again so the home screen builds and keeps working.

Right now HomeFragment implements HomeContract.View2 and HomeSettingFragment.SettingListener. Its onDisconnect calls presenter.onDisconnected(), and onPause calls presenter.unsubscribe(). HomePresenter's constructor takes a HomeContract.View and registers itself through view.setPresenter. It then drives the view through showLoading, hideLoading and showAlbum, with a list of PiSoloMediaFile. So the fragment has to implement HomeContract.View itself, or it cannot be handed to the presenter. The settings callback interface is probably now HomeSettingFragment.HomeSettingListener, so the implements clause changes to match.

For the presenter calls, I map the disconnect callback to onSdCardCheck() and the pause hook to loadContent(). These are the names the reworked contract probably exposes. The onPause comment still says it pairs with refresh() in onResume. Now that onPause calls loadContent instead of unsubscribing, I need to look again at whether that comment and the pairing still hold. I also need to check that the fragment's overrides match the renamed view methods, such as showLoading, hideLoading, and showAlbum taking PiSoloMediaFile. A test should pin down three things: a disconnect triggers onSdCardCheck, onPause triggers loadContent, and constructing the presenter calls setPresenter on the fragment.